The video item adapter is hard to read and maintain because it works against RecyclerView through unclear single-letter names: it calls `C(true)` in its initializer, overrides members called `t`, `v`, `A`, `h` and `i`, and types its click, select and banner subjects as `RecyclerView.d0`. Nobody can tell which adapter callback each one is, and the code does not line up with the standard RecyclerView adapter and view holder API. The adapter should use the standard RecyclerView names and types, and its behaviour should stay exactly as it is now.

Right now the adapter turns on stable ids through `C(true)` and binds rows in `t`. It creates blank and regular view holders in `v`, calls `onUnbind` on a holder in `A` after the super call, returns `itemId` or -1 from `h`, and picks the blank or normal layout in `i`. From the bodies I can tell what each one is: `setHasStableIds`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `getItemId` and `getItemViewType`. `RecyclerView.d0` is the view holder type. I will rename each override and call to the standard name and keep every body as it is.

I thought about adding type aliases or thin wrappers so callers keep the short names. That would keep the confusion and would still not match the `RecyclerView.Adapter` contract that `BaseListAdapter` probably extends. Renaming is the honest fix.

This change does not stay inside one file. The subjects are fed by `subscribe(...)` from the view holders' own subjects, so their element type has to match. The folder adapter and `VideoFolderViewHolder` move to `RecyclerView.ViewHolder` at the same time. Other holders, such as `BaseLoaderViewHolder` and `BlankViewHolder`, and any subscribers of `itemClickSubject`, `selectSubject` and `bannerSubject` probably need the same type update, and I still need to check them. `BaseListAdapter` also has to expose the standard names for the overrides to resolve.

Behaviour must stay the same. Stable ids stay enabled. An out-of-range position in `getItemId` is handled as before: `currentList?.get(position)` for the lookup, with -1 when the list or the entry is null. Blank items keep their own layout, and recycling still unbinds. A test should check that `hasStableIds()` is true and that `getItemId` returns the entry's `itemId`. It should also check that an item with `VideoItem.blankId` maps to `R.layout.vh_video_item_blank`, and that recycling a holder calls `onUnbind`.